Two problems on the study screen. First, if a child opens a lesson and leaves straight away, a step that is still scheduled to act on the screen reaches for views that no longer exist, and the app crashes. Leaving early must be harmless. Second, on the writing step, the control to move on (the next arrow or next area) should appear once the step's spoken intro has finished. It must then stay visible after the step's automatic start, so the child is never left with no way forward. Both cases need tests so they do not come back.

Parts of the study steps act on their view from delayed callbacks. In StudyKnowFragment, `playView()` and the `postDelayed` blocks (1800 ms and 800 ms) that reveal `firstcombineWordstext` and `secondcombineWordstext` call `requireView()`. If the activity is paused, stopped and destroyed before those callbacks run, `requireView()` throws. I am moving those calls to `view?` so a callback that fires late does nothing. I still need a test that fails without that fix. `leavingTheScreenAtOnceLeavesNoStepRunningOnIt` opens lesson 1, tears the controller down at once, nulls `screen`, then drives the main looper with `run(5000)`. Any pending step that polls the gone screen would throw inside that loop, so the test pins the behaviour directly. Other steps may have similar delayed work that still needs a look.

The write-step case is harder to test. The step waits for its intro audio to end before offering a way on. Robolectric's ShadowAudioTrack counts every frame as played the moment it is written. Code that watches the playback head therefore sees the intro end almost at once, so the sequencing I care about is never really exercised. I could fake the step's timers instead, but that would test my fake rather than the audio-driven logic. So I am adding a shadow that advances the playback head with `SystemClock.uptimeMillis()` at the track's `sampleRate`, the way a speaker drains frames. It is called `RealTimeAudioTrack` and extends `ShadowAudioTrack`.

The shadow has to handle a few edge cases. `played` keeps the frames accumulated before the last start, and `since` is -1 while paused. `native_pause` folds the elapsed time into `played`. `flush` resets `played` to zero and restarts `since` if the track is still playing. `getPlaybackHeadPosition` returns the minimum of the real shadow's count and the clock. That way the head never runs past what was actually written, and a short clip still ends when its frames run out. I apply the shadow with `@Config(shadows = ...)` on this one test only, so other tests keep Robolectric's instant audio and their speed.

In the test, I advance twice with `next(study)` and assert that `StudyManger_v2.index` equals `StudyWriteFragment.index`. I then `waitUntil` either `nextIv` or `nextView` is visible. After that I run 3000 ms more, past the step's automatic start, and assert the way on is still there. That last check is the point: the control must not only appear but survive the automatic start.

The new imports are `AudioTrack`, `SystemClock`, `Config`, `Implementation`, `Implements`, `RealObject` and `ShadowAudioTrack`. The existing `run` helper sleeps briefly between looper steps. Because it also idles the main looper for 100 ms at each step, uptime moves as well as the wall clock, and the shadow's clock should advance during `run` and `waitUntil`.